In the node properties screen, the advanced and replace buttons for a Z-Wave node appear only to admins. We want them gated by a separate user capability for extra Z-Wave functionality, so access can be granted apart from admin status.

NodePropertiesFragment shows two extra controls when the user loaded through getServices().loadUser() is an admin. One is advanced_button, shown only when the node is not new. The other is replace_button. When the check passes, each button is made visible and gets the fragment as its click listener. Tying these to admin status mixes two concerns. The extra Z-Wave operations are a capability of their own, and using isAdmin means every admin gets them and nobody else can. So I switch both checks to the user's isExtraZwaveFunctionality flag. The existing comment above the advanced-button check still mentions admins and should probably be reworded to match.

The user model needs that accessor, and it has to be filled in from wherever user data comes from. That part still needs a look in the model and loading code. I keep the branch structure and the isNew guard as they are. A test should check three cases: an admin without the flag does not see either button; a non-admin with the flag does; and the advanced button stays hidden for new nodes even when the flag is set.